A live game's detail screen polls the server for fresh detail about every ten seconds while it is showing. If the user leaves the screen before the first detail answer arrives, that late answer must not start polling for a screen nobody is looking on. Otherwise it wastes network and battery. This case needs a test so that it stays fixed.

The existing tests already cover a resumed live screen. There the first load and the resumed screen's first poll both hit the live schedule path, then another poll ten seconds on. What nothing covers is the order where the screen is paused before the first load returns. The risk is that the first load's callback schedules the next poll no matter what state the screen is in. Pausing only cancels a poll that already exists, so a poll scheduled after the pause would keep running forever. I am not changing the screen here. I am pinning the behaviour with a test. If that test fails, the guard belongs where the screen schedules its next poll after an answer.

The test builds GameDetailActivity with a game_seq made of today's Korean-locale date plus "02", so the stubs probably treat it as live. It calls setup() and pauses right away, then settles so the first load answers the paused screen. It counts the calls whose path, cut at '?' or a space, equals "/live/schedule/" plus that seq. Then it idles the main looper for a full minute, which covers several ten-second intervals, and settles again. The count must be unchanged. That needs imports of Looper and java.time.Duration. Counting after the settle, not before, keeps the first load out of the comparison.